The parser document class and the OData classes built on it use local variable and parameter names that are misspelled, misleading or against Java naming conventions. Examples are "prefxMapSize", "valueId" for a loop variable that holds a string value, "field_id" for what is really a string index, a capitalized parameter "NameId", snake_case names such as "sap_prefix" and "m_properties", and typos like "addByefault". These names slow down anyone reading the serialization and routing code and invite mistakes. The wanted outcome is clear, correctly spelled camelCase names that describe what each variable holds, with no change in behaviour.

The code works, but its names fight the reader. In readNameMap the prefix count is read into "prefxMapSize", and the name lines go into a variable called just "string". In the method that builds the LinkedHashMap of fields, pairs of ids are taken from stringsIds. The first is looked up in nameMap and the second indexes the strings array, yet the second is called "field_id" when it is a string id. In the writer loop, each element of strings is called "valueId", although it is the value text itself: newlines are stripped from it and it is written out. putString takes a capitalized "NameId" that is placed into subRoutes at position i, between the forward and negated route ids.

Since the task is readability, I am renaming only locals and parameters. Public method names, fields and the serialized format stay as they are, because renaming those would touch callers and persisted data. For putString I choose "markerId" over a plain lowercase "nameId". The value sits in the middle of the route as a marker for the kind of entry, and "nameId" would be too easy to confuse with the getNameId results in the same array. In the field-map method, "nameId" and "stringId" match what each index is used to look up.

The same cleanup applies in the subclasses. ODataCollection's constructor parameter "_collectionName" becomes "collectionName", which now shadows the field, so the assignment must keep "this.". In the icons loop, "linkDocument" really holds icon documents. ODataSchema has "sap_prefix". ODataEntry has "addByefault", "dataServiceNSPrefx", a capitalized "PropertyValue" and "m_properties". I also need to check that no rename collides with an existing field or local in scope. "value" in the writer loop and "name" in readNameMap seem free, but it is worth a look.

Nothing observable should change, so the tests are regression tests. One should write a document out and read it back through readNameMap, and check that the name map, the prefix mapping and the string values survive. Another should check that putComplexPropertyValue and the attribute-filling path produce the same routes as before.